The location value class in the location package is called RewardInfo, though it only holds a coordinate type, longitude, latitude and time. Every getLocation() returns it under that name, which misleads readers and integrators. Give it a name that says it is a location fix.

Today OctopusAdapterProxy overrides AppFilter.getLocation() and returns a RewardInfo. It builds that from the controller's Location: the coordinate type from getCoordinateType(), then longitude, latitude and time. When there is no controller or no location it returns null. RewardDialogHandler casts its delegate to RewardInfo to write those four fields as JSON. The class has nothing to do with rewards, so I am renaming it to LocationInfo. I am keeping the same fields, constructor order and package, because a rename reads better than adding a separate wrapper class and leaves behaviour untouched.

In this file only the import, the override's return type and the constructor call change. The override must match the new return type on AppFilter.getLocation(), so both change together, along with the casts and comments in RewardDialogHandler. I still need to search the project for other uses of RewardInfo. A test should confirm that getLocation() still returns null without a controller and that the fields keep their values and order.